The background service that owns the notification-server connection is hard to read and search because many names are misspelled or opaque. Examples are the notification IDs NOTIFTY and NOTIFTYCHAT, the field networtManager, the login callback list mLoginCallacks, the one-letter client field n, the per-session local SsClient, and the binder method fronNSClitnerestartRess. Related classes have similar typos. I want these names spelled correctly and made descriptive so the code can be read and grepped reliably. Nothing should change in behavior: notifications, login callbacks, chat sessions and reconnects must work exactly as before.

The service holds a NotificationClient in a field named n. It creates it in onCreate, wraps it in notificationThread, and forwards almost every binder request to it: sendPost, setNick, setState, invite, ress, addFriend, the block, unblock and delete calls, the group operations and moveFriend. It closes it in onDestroy. Alongside it sit dsClient and ss, so a single letter gives no hint which of the three clients is meant. The other names are plain typos. NOTIFTY and NOTIFTYCHAT hold 8193 and 8195. networtManager is the ConnectivityManager used to read the mobile and wifi NetworkInfo. mLoginCallacks is the RemoteCallbackList that LoginError and LoginSuccess broadcast over. SsClient is a local in two chat-setup paths that breaks lower-camel case for locals.

Nothing is broken at runtime. The cost is in maintenance: a search for "NOTIFY" or "Callbacks" misses these names, and n is almost impossible to search for at all. So the fix is purely a rename. I'll call the field nsClient, which pairs with dsClient and with the nsIP it connects to. The others get their obvious corrected spellings: NOTIFY, NOTIFYCHAT, networkManager, mLoginCallbacks, ssClient and fromNSClientRestartRess. I'm not adding wrapper methods or restructuring anything, because mixing logic changes into a rename would make it harder to confirm that behavior is unchanged. The Javadoc comments that name the notification IDs and the client field must use the new names so the comments stay accurate.

Most of these are private fields or locals, so the compiler will catch every missed reference. fromNSClientRestartRess is different. It is a public method on the binder stub, so it is probably declared in the AIDL interface and called from NotificationClient on the restart-session path. The interface declaration and that caller still need a look and must be renamed together with it, or the stub will no longer implement the interface. I'm touching NotificationClient anyway to fix its own names: IRemoteGroupInterface becomes nsInterface, IRemoteLoginInterface becomes loginInterface, gourpNum becomes groupNum and friendList1 becomes friendList. GroupActivity's allAdatper and ChatActivity's seSsionListIndex get the same kind of cleanup in this pass.

There are a few edge cases. The service already has a field named ss, so the new local name ssClient must not collide with or shadow it. It doesn't, since the names differ. The numeric IDs 8193 and 8195 keep their values. Replacement semantics therefore stay the same: message and friend-login alerts still replace each other under NOTIFY, and chat invites and replies still replace each other under NOTIFYCHAT. One visible difference is that the "mLoginCallacks.." log tag string in LoginError and LoginSuccess will now read "mLoginCallbacks..". Anyone filtering logcat on the old text would need to update the filter. I'm accepting that to keep the tag consistent with the field, and I'm leaving the other log strings, such as "sessionClinet IP PORT", untouched.

The thread-restart logic in startThread rebuilds notificationThread from nsClient when the old thread is TERMINATED. That logic is otherwise unchanged. onDestroy still closes the client and nulls both the field and the thread reference.

For verification, the main check is that the project builds, with the generated AIDL stub matching the renamed method. A test or manual run should confirm four things. First, login success and failure still reach every registered login callback. Second, a message notification and a friend-login notification still occupy a single status-bar slot. Third, a chat invite and a chat reply still share one slot. Fourth, a restarted session still re-invites its partners through the renamed restart path.